Loading more pages in the three-level category list can misbehave. The page counter advances before a request succeeds, so a failed load-more leaves it pointing at a page that never arrived. Reaching the last page can also crash if the list adapter is not yet set up. Paging should follow only what the server confirms and should end cleanly.

In the load-more handler, when pageNumber is below totalPage, the code increments pageNumber and then requests that page. The comment says addData later overwrites pageNumber with the page the server reports. On success the early increment does nothing useful. On failure addData presumably never runs, so pageNumber stays advanced and the next pull skips a page. I'll request pageNumber+1 and leave pageNumber alone, so addData on success stays the only thing that moves it. In the other branch, loadMoreEnd is called on commonThreeLevelAdapter without a check. The adapter is probably created when the first data arrives, so it can still be null there. A null guard is enough.

finishLoadMoreWithNoMoreData and the early finishLoadMore are unchanged. A test should fail one load-more request and confirm the retry asks for the same page number, not the one after it.